In the old shop goods list, tapping a category tab that the shop has since dropped from its shelf keeps asking the server for that category's goods again and again. The jump should ask only once and then show the category as empty.

Today, after the many-category response arrives, the loop over the returned categories builds omitByServer from returned ids that were not in the requested list (KEY_REQUEST_CATALOGS). That is the inverse of what the name and the later caching step need. A requested id the server leaves out never lands in omitByServer, so it never gets its empty cache entry. The jump then finds nothing cached and asks again. Returned-but-unrequested categories are already cached by mGoodsCache.updateCacheItem in the loop, so collecting them adds nothing.

The fix is to start omitByServer as a copy of the requested ids and remove each returned category's getLmxh() as the loop sees it. Whatever remains was omitted, and the code below caches it with an empty goods list. Copying matters because requestCatalog comes from the shared mParams and must not be changed. A returned id that was not requested simply has nothing to remove. A test should drop a not-yet-loaded catalog, tap its tab, and check that ManyCategoryGoodList is requested exactly once and the category name still appears in the list.